The click handlers on the trainer details screen are named msgCLick, coopCLick, meetCLick and faveCLick, with a stray capital L. The wrong spelling also appears in the text that is reported when a required view is missing. It is a small thing, but it makes the handlers harder to find and looks careless next to correctly spelled code. I want them spelled "Click" everywhere they are declared, wired up or described. Every button and root container must reach the same handler as today, and the debounce behaviour must not change. This is part of a wider naming cleanup.

The binding class for TrainerDetailsActivity looks up each button with Utils.findRequiredView. It stores the view on the target, cast to Button or ImageView where there is a field, and keeps a local reference so unbind can detach the listener later. It then attaches a DebouncingOnClickListener whose doClick calls the target's handler. The handler names are spelled msgCLick, coopCLick, meetCLick and faveCLick. They appear in two places here: the calls in each doClick, and the description strings passed to findRequiredView, such as "field 'sendMsgView' and method 'msgCLick'". The root containers for message, meeting and coop get no field on the target. They are bound only so they also trigger msgCLick, meetCLick or coopCLick.

The cause is plain: the handlers in the activity carry the typo, and this class refers to them by name. Once the activity methods become msgClick, coopClick, meetClick and faveClick, every direct call here fails to compile until it is renamed too. The description strings would still compile. But they are what a developer reads when a required view is missing from the layout, and a message naming a method that no longer exists sends them looking for the wrong thing. So I rename both the calls and the strings, including the comment saying that both fave views call faveClick.

I could leave the old names in place or keep thin aliases. That would keep two spellings alive and miss the point of the cleanup. The activity's @OnClick annotations list the view ids, not the method names, so they stay as they are. Only the method declarations and the code that calls them need to move. This class pairs each id with its handler by hand, so I keep that pairing exactly as it is. Send message, send message 2 and both message roots go to msgClick. Both meeting buttons and both meeting roots go to meetClick. Coop and its root go to coopClick. Both fave image views go to faveClick.

The edge cases are about keeping behaviour identical rather than adding any. faveClick reads only faveView's tag, whichever fave view was tapped, and I leave that alone. The debouncing listener and the order of the findRequiredView lookups stay the same. The field descriptions, such as "field 'faveView'", do not change because the fields keep their names. The unbind method refers to the stored view references, not the handler names, so it probably needs no edit, but I still need to check it.

The same pass touches sibling code. In TrainerDetailsActivity I drop a getIntExtra(EXTRA_TRAINER_ID, -1) call whose result was thrown away, and I give a few locals clearer names. EventsInfoView's weekDateView becomes weekDayView, and its binding class changes with it. setSingClickAction becomes setSignClickAction, so any callers of that method have to be found and updated. Some locals in SetMeetingTimeDialog and ObjectDetailsActivity also get renamed. None of these should change what the screens do.

A test should check that the project compiles and that each listed view id still ends up in the same handler as before. Tapping a meeting root should still open the meeting screen, and tapping either fave view should still flip both icons and tags. A test with a layout missing one of these ids should confirm that the error text names the corrected method.